The repeat-mode toggle in the player settings cycles modes by matching on their ordinal numbers and throws at runtime if a new repeat mode is ever added. It should cycle None → All → One → None, and the compiler should flag any future mode that isn't handled.

The first lambda in PlayerSettingsLambda advances VanillaPlayer.repeatMode by matching on repeatMode.ordinal: 0 goes to All, 1 to One, 2 to None, and anything else throws NoWhenBranchMatchedException. The next mode depends on declaration order, so reordering the RepeatMode entries silently changes the cycle. A fourth entry compiles fine and only fails when the user taps the setting. The comment in the code admits this.

I'll match on the RepeatMode value itself, with None → All, All → One, One → None. Because the when is used as an expression, it must cover every case. If RepeatMode is an enum or sealed type, which it probably is, the compiler then rejects any new entry until it gets a branch, so the manual else-throw is no longer needed. The trailing Unit stays, since the assignment still isn't an expression. A test should start from each of the three modes and check that one invocation moves to the expected next mode. It should also check that three invocations return to the starting mode.